The consent code relies on shared dispatcher classes whose names are opaque and whose packages have nothing to do with what they do. One kind-switched lambda type sits in the lifecycle package, and a kind-switched action class sits in the crash-reporting package. That makes consent start-up, the pending-request hand-off and the options-form call hard to read and easy to break. These helpers should carry descriptive names and live with the consent code. Behaviour must stay exactly the same.

In ConsentManager, presentOptionsForm posts a kind-8 runnable carrying the style map to the UI thread. The start path builds a ConsentTask from two constants of the lambda type, START_CONSENT_CHECKED and LOG_START_ERROR. When initialization is already running, it stores a kind-4 action holding the options and the application context in UsercentricsInitializer.pendingRequest. Every one of these helpers switches on an integer kind and casts its arguments by position. Their unclear names and unrelated packages hide that contract. I am renaming and moving the lambda type and the action class into a consent package, and renaming the runnable in place. Making each kind its own class would be cleaner, but it touches far more call sites and risks changing behaviour. A pure rename keeps every kind number and argument order intact.

Every reference has to move together. That covers UsercentricsInitializer's pendingRequest field and its kind-3 post, the runnable class and its kind-7 use in AWNDKView, and WebViewHelper's constructors. The runnable's fields become kind and target, so anything reading a or b directly probably needs updating too. The moved lambda file now imports s0_2 from lifecycle explicitly. It is worth checking any other same-package dependencies it had and any keep rules that name the old classes. A test should confirm that a queued start request is still delivered once after initialization finishes, and that the options form still opens with its styles.